The autoplay trailer tile's visibility handler needs to know whether the player surface has started, but the tile's visibility state has no record of that. So the handler cannot hold back until the surface reports its controller. The state should expose a started flag that the handler can observe and wait on.

PlayerVisibilityState holds onScreen, inView, fullyVisible and hidden as Compose mutable state, and each has a read-only getter and a setter. Visibility depends only on on-screen or in-view. The tile surface now passes a lambda reading visibilityState.isStarted to AutoplayTrailerVisibilityHandler, and nothing in the state class answers that today.

I'll follow the existing pattern: a private mutableStateOf(false) backing field, an isStarted getter, and a setStarted setter. Because it is snapshot state, the handler's lambda picks up changes the same way it does for isInView and isFullyVisible. It defaults to false, so the handler waits until something sets it. The started flag must stay out of the visible computation, which still depends only on on-screen or in-view. Whatever receives the controller from the player surface still needs to call setStarted(true). Whether it should reset to false when the surface goes away needs a look. A test should check that the flag starts false, flips when set, and leaves isVisible unchanged.